When a thread is opened, the files attached to the thread itself do not appear on the thread's own row in the detail screen. This is true for files added while creating the thread and for files the backend stores against the thread's post. Users cannot see or open the thread's attachments there. The thread row should list its own files, in the order they were stored.

Today ThreadDetailAdapter fills the row's item_thread_det_rv from list[position].post?.uploadContents. The thread row is built from the Thread model, and that model has no uploadContents of its own. So the files are looked up on a post that, for the thread row, probably carries none, and the list stays empty. The right fix is to give the Thread response model an uploadContents list of UploadContent, read through @SerializedName("uploadContents"), with a getter. The adapter then passes thread.uploadContents to showAttachments. I prefer this to hunting for a post object to borrow files from, because the files belong to the thread. A null list should still reach showAttachments unchanged, as it does now.

In ThreadDetailJobsTest I add a media record with postId 4451 and file_caption "Lock wiring", then check that the thread's item_thread_det_rv shows "Lock wiring". AttachmentsJobsTest should also open a newly posted thread from its home card. It should find both files in the list and check that they come in the stored order. For that, MainShellJobsTest.tap needs to be package-visible.